In PrestoFragment, the static accessor helpers (getHeaderLayout, getAdapter, setBanner, saveEventIdFor, getBanner, getEventIds, getFirstLabel, getSecondLabel, getFrontItem) all name their instance parameter "pf". So does the doc comment on the adapter field. The abbreviation is cryptic and makes these helpers harder to read, especially the comment, which explains that each instance keeps its own adapter. I'd like the parameter given a clear, descriptive name throughout, and the field comment worded to match. This is a readability cleanup only: names, signatures' types and behaviour must not change, so existing callers keep working untouched.

Right now the class has a block of public static helpers at the bottom. Each takes a PrestoFragment named pf and returns or assigns one of its fields or calls one of its instance methods: headerLayout, adapter, banner, firstLabel, secondLabel and frontItem, plus saveEventId and loadEventIds. They work correctly. The only issue is that "pf" tells a reader nothing, and the javadoc on the adapter field says "getAdapter(pf) returns pf's". That wording is awkward to parse. It matters because the point of that comment is to stress that the adapter is per-instance, not the one from whichever view was created most recently.

I'm going to rename the parameter to "fragment" in every one of these helpers. I'll also reword the comment to say getAdapter(fragment) returns its own adapter. I considered turning these into instance methods, since the static-with-explicit-receiver form is a bit unusual. But that would change the call sites elsewhere, and this task is limited to naming. Parameter names are not part of a Java method's binary or source interface, so no caller needs to change. The static methods keep their names, return types (including the raw List from getEventIds) and bodies apart from the identifier. The one subtle body, setBanner, returns the result of the assignment, and it keeps doing exactly that.

There are no edge cases in behaviour. The only risk is a missed occurrence that leaves an unresolved "pf" and breaks compilation, so I'll rename consistently in all nine methods. I'll also check that no local or field named "fragment" shadows anything in these static contexts; none should, since they only touch the parameter. No new test is needed. Compiling, and having any existing tests that use these accessors still pass, is enough to confirm nothing changed.